The protobuf message classes, RateRequest among them, are still written against an old reader/writer API: they read int32 fields with readInteger() and serialize through ProtoWriter. They need to move onto the CodedOutputStream-based serialization API so they compile and encode consistently with the rest of the project.

Right now RateRequest reads its int32 rating field (field 3) with input.readInteger(), and both writeTo and writeFields take a ProtoWriter. The surrounding message classes are moving to CodedOutputStream for output and readInt32 for int32 input. So this class has to follow, or its overrides stop matching what ProtoMessage probably declares and the build breaks. The fix is mechanical. I switch the read call and change the parameter type on both write methods. The bodies stay as they are, including the base-class check and the type number 258 written in field 1. Adding an adapter that wraps ProtoWriter would keep two APIs alive for no gain.

The same edit is needed in every sibling message, such as Rating, RegionInfo, PreOrder and PaymentRequest. I should check that the writeFields bodies only call methods that CodedOutputStream actually has. A round-trip test should encode a RateRequest, decode it back, and confirm that rating and the type number survive unchanged.